The createVolatileFilter web service treats "output" as an optional field, but no test covers a request that leaves it out. We want coverage showing that such a request still succeeds and returns the filter expression exactly as it was sent.

The test class ConfigFilteringWebServicesTest builds requests with helpers such as volatileFilter, which takes a version string and returns an ObjectNode. It posts them with post(endpoint, request, expectedStatus). That helper probably fills in an "output" field. Every current volatile-filter test therefore sends it, so the path where a caller omits it is never exercised. If the service started requiring the field or breaking without it, nothing here would catch it.

I'll add a test that builds the usual request with volatileFilter("1.2"), removes "output", and posts it to createVolatileFilter expecting 200. I reuse the helper and strip the field rather than build a request by hand, so the test differs from the normal case only in the missing field. The test should pin down that filterExpression[0].content equals FILTER, the text we sent. That way it checks both that the call succeeds and that the echoed filter is unchanged. No production code needs to change for this.